When the contact request fails with an error that has no message, the error handler crashes before it reaches the code that resets the OTP dialog state. The handler should survive such errors, still log something, and go on to reset the dialog.

Right now the error branch stops loading, shows the no-connection toast, and then takes error.getMessage() into a local. It passes that local through Objects.requireNonNull before handing it to Tools.log. Many Throwables have a null message. In those cases requireNonNull throws a NullPointerException. That happens before the handler gets to the payBillDialogFragment handling that follows, so the dialog is probably left in a stale state.

The fix I want is to wrap the message in String.valueOf, so a null becomes the literal text "null". The requireNonNull check then always passes, and Tools.log gets a string it can print. I could remove the requireNonNull call instead, but String.valueOf keeps the code as it is and still ensures Tools.log never receives null. The comment should be updated to say this. A test should throw an exception whose message is null and check two things: the handler finishes without throwing, and the dialog-reset code runs after the log.